The error handling in the change-password screen names its catch variables inconsistently (e, e2, e3), which makes the block harder to read and looks accidental. I'd like the handlers to use one uniform naming style, with no change in how any error is reported.

The method rethrows aPIError and catches three cases in order: AuthError, ContactDataInvalid and APIError. Each catch binds a differently numbered variable, e, e2 and e3, though nothing requires it. A catch parameter is scoped to its own block, and the dialog lambdas use dialogInterface and i, so every handler can reuse e without any clash. I'm only renaming. The order of the catch clauses stays as it is, which matters if AuthError and ContactDataInvalid are subtypes of APIError. Each handler keeps its own message source and dismiss callback.

A multi-catch would look tidier, but it doesn't fit. The branches differ: two call DialogUtils.showMessageDialog with different callbacks, and one calls showErrorDialog. AuthError routing to onContactErrorDismissed and APIError to onAuthErrorDismissed looks odd, so I'll check that separately rather than fold it into this cleanup. A test should confirm that each error type still shows its dialog and fires the same dismiss handler as before.